The user module's fragments, including the invoice list screen, still look up layouts, drawables and view IDs through the ResIds indirection class rather than the module's generated R class. This creates a second path to every resource and differs from how Android code normally references resources. The indirection should go, and every resource lookup should point straight at the module's R class. The invoice list must keep its layout, row layout, empty image and submit button unchanged.

In InvoiceListFragment, each resource comes from ResIds. The adapter is built with ResIds.Layout.recycler_item_invoice_layout, and getEmptyImage returns ResIds.Drawable.icon_no_coupon. getLayoutId returns ResIds.Layout.fragment_invoice_list_layout, and init finds the apply button through ResIds.Id.id_btn_submit. The need is to cut that dependency so ResIds can go away, or at least stop being used. In its place each value comes straight from the userlib R class. The sibling fragments (InvoiceApplyFragment, CouponFragment, ZhimaAuthFragment) import com.fendatix.userlib.R and use the short R. form. Here I write the fully qualified com.fendatix.userlib.R and remove the ResIds import. That avoids any clash with another R that may already be imported in this file; I still need to check the imports I'm not touching.

Edge cases: ResIds mixes naming styles. This file and InvoiceApplyFragment use capitalised nested classes like Layout, Drawable and Id, while CouponFragment and ZhimaAuthFragment use layout, mipmap and id. So I have to map each constant by hand to its real R category and must not rename anything mechanically. The resource names stay the same, so the behaviour should not change. Other modules, such as orderlib and its OrderResources, get the same treatment. I still need to confirm that nothing else refers to ResIds before it is deleted. A test, or at least a build plus a smoke run, should confirm that the invoice list inflates and shows its rows and empty image, and that the submit button still wires its click listener.